The activities' initView methods still cast every findViewById result to a view type, such as (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In ClassMusicBookActivity.initView, each field, from titleTv and ivUserIcon through tvWeek, is assigned an explicitly cast findViewById result. Two of the lookups use ids from com.renratra.pnlclass_teacher.yunketang.R, and the rest use the local R. Because findViewById now infers its return type from the assignment target, the casts add nothing. The fix is to drop the casts and leave the fully qualified R references alone, since switching R classes could resolve different ids. The same mechanical cleanup applies to the other activities' initView methods, including ones that call this.findViewById. I want to scan for any missed cast; one in MyUploadMusicActivity, for addClassTv, still needs a look.

There is an edge case where a cast cannot go. If the result is passed straight to a method rather than assigned, the generic type has nothing to infer from and the cast stays. None of the assignments here are like that. Inference also needs compileSdk 26 or later, which is probably already set, but I should confirm it. There is no runtime change to test. The build compiling cleanly and the screens inflating as before is the check that matters.